The ShareSDK listener callbacks in MainPresenter name their action argument `i`, which says nothing about what it carries. Other listeners in the app call it `action`. Rename it so the callbacks read consistently across the project, with no change in behaviour.

MainPresenter implements onCancel, onComplete and onError of the ShareSDK platform listener, and each takes a second Int parameter called `i`. None of the bodies here read that parameter. onComplete only pulls the user id and token out of platform.db, and the other two are empty. The name is the only problem. It hides that the value is the platform action code. LoginActivity already uses `action` in its onComplete, so the code base disagrees with itself. I rename the parameter to `action` in all three overrides. Kotlin overrides may rename parameters freely, so the signatures still match the interface and callers are unaffected.

The same cleanup belongs in InviteActivity. There, onError compares the parameter against 9, so that comparison has to follow the rename. LoginActivity's onComplete also gets its map argument renamed to hashMap to match. Behaviour stays the same everywhere, so no new test is needed. The check is that the project still compiles, and that InviteActivity's code-9 toast still fires as before.